The HTTP logging interceptor breaks real requests. If a response body looks like JSON (starts with "{" and ends with "}") but does not parse, the caller gets a bare IOException with no cause, not the response. Any other failure during logging also loses its original exception and leaves the response unclosed. Logging must never turn a good response into a failure, and real errors should keep their original details.

Today `intercept` does all of its work in one try block: it proceeds with the chain, fills `logObj`, and for brace-delimited bodies builds a `JSONObject` from `bodyString`. The comment says outright that a parse failure falls into the catch. That catch saves the partial log, prints the stack trace, and throws `new IOException()`. So a malformed JSON-looking body, which is only a logging detail, fails the whole call. The real exception is dropped, and an already-received `response` is never closed, so its body probably leaks. I will wrap only the `JSONObject` parsing, the meta.code check and the put of the parsed body in their own try/catch for `JSONException`. On failure it stores the raw `bodyString` under "body", the same as the non-brace branch, so the response still gets returned. Moving the parse out of the main try block would be more churn. The local catch keeps the change small and keeps the meta.code success logic where it is.

I initialize `response` to null so it can be checked in the outer catch, which then closes it if it is non-null. I rethrow an `IOException` as it is and wrap anything else as `new IOException(e)`, so the cause is kept. Tests should cover three cases. First, a body like "{not json}" comes back as a response with the raw text logged. Second, a valid body still runs the meta.code handling. Third, an IOException thrown from `chain.proceed` reaches the caller as the same instance.